Some names in the player screen are misleading. The time formatter for the picker value calls its parts minutes and seconds, though the value is minutes of the day and is shown as hours and minutes. The boolean passed to the fly-image helper has a vague name. The progress-polling runnable is called a notification. These should get accurate names, in line with the sound box player, with no change in behaviour.

The picker value in getDigitTime is a count of minutes, as its doc comment says: 90 shows as 01:30 and 1439 as 23:59. The code divides by 60 into a variable named minutes and puts the remainder in _seconds. The result is right, but anyone reading it would expect mm:ss. I will name the quotient hours and the remainder minutes, pad each below 10 with a leading zero as now, and return them joined by a colon. The (int) casts on integer division do nothing, and the digitTime temporary adds nothing, so both can go. The arithmetic stays the same, so every input gives the same string.

In setflyImg, the flag means show (true) or hide (false), so I will name it show, as the doc comment describes. The runnable in startPlayProgressUpdater re-posts the progress updater through handler.postDelayed every 1000 ms and has nothing to do with notifications, so I will call it playProgressTask. I will make the same renames in PlayerSoundBox so the two players read alike. A small test on getDigitTime should fix the outputs for 0, 9, 10, 90 and 1439 ("00:00", "00:09", "00:10", "01:30", "23:59"), which confirms the renaming changed nothing.